Unbinding the assessment register view holder does not clean up the text watcher on the total-floor field (editFloorAll). The current unbind path never detaches the listener that was attached at bind time, so the old watcher keeps calling into a holder that has already been released. Unbinding should detach exactly the watcher that binding attached, leaving the field with no stale callbacks.

At bind time the binder attaches an anonymous TextWatcher to editFloorAll, and its onTextChanged forwards to target.editFloorAll. The unbinder keeps only the View as viewEditFloorAll. On unbind it calls addTextChangedListener(null), which does not detach anything. The original watcher stays on the TextView and holds a reference to target. Right after that call, target.editFloorAll is set to null. Any later text change on a reused or still-living view would then call into a holder that is meant to be unbound. The reason is simple: TextView only removes a watcher by identity, and nothing here keeps that identity.

So I'll keep the watcher instance on InnerUnbinder next to the view reference. I'll assign it inline when I pass it to addTextChangedListener, and call removeTextChangedListener with it in unbind. There is no clearAll-style API for TextWatchers to use instead, so storing the reference is the only way. Nothing outside this binder should need to change. A test should bind, unbind, then change the text, and check that editFloorAll on the target is not called.